On the share screen, only the WhatsApp icon does anything when tapped. The Facebook, Twitter and Google+ icons are dead. Each icon should send the same share text straight to its own app, so every visible option actually works.

Right now onClick in ShareFrag has empty branches for iv_fb, iv_twitter and iv_g_plus. Only the iv_whats_app branch builds an ACTION_SEND intent. It pins the package to "com.whatsapp", adds the EXTRA_TEXT string and the text/plain type, and starts the activity. Copying that intent-building block into three more branches would repeat it four times. Instead I'll have each branch pick a package name: com.facebook.katana, com.twitter.android, com.google.android.apps.plus or com.whatsapp. Then one shared block, guarded by a null check, builds and starts the intent. Any other view id falls through with no package chosen, and nothing fires.

The existing comment says that pinning a package makes startActivity throw ActivityNotFoundException when no activity in that package handles the intent. That now applies to three more apps that may well not be installed. I'm keeping the current behaviour here, but that path probably deserves a follow-up. The test should tap each of the four icons in turn. For each tap it should assert the action, the pinned package, text/plain and the exact extra text.